The preset test only checks that applying a saved preset restores one light's brightness. It never shows that every light in the preset comes back, or that the power boxes show on afterwards. The test should prove that a preset brings back the whole scene, with several lights, their labels and their power state.

Today aSavedPresetIsApplied builds a scene with a single light. It slides CB60 to 80, saves "Morning", slides back to 20, applies, and checks that the brightness and the label are 80. A preset that restored only the first light, or the only light, would pass. So would one that left a power box unchecked. I want two lights, CB60 and RGB1200, set to different values, 80 and 35, then changed to 20 and 100. I check both brightnesses as a pair before and after applying, and check both labels.

For the power state, the helper only has power(), which taps the checkbox. Reading it needs a small query, on(light), that returns whether the row's CheckBox is checked. I read the widget's state instead of tapping, so the check doesn't change what it checks. The test should also still confirm that ConsoleActivity is on top after applying.